The view helpers the activities rely on (showing, hiding, conditional visibility) and the long-toast helper are moving to receiver-style calls across the app. The test details screen still calls them the old way, passing the view or the context as the first argument, so it falls out of step with the other screens and probably no longer builds. The screen's behaviour must stay exactly as it is. In addition, the selected test, the DCP test presenter and the book-now flag need to be readable and settable from outside the screen.

Today TestDetailsActivity uses positional helpers. It calls setVisibleIf(builder, condition) for the description block, setVisibleIf for tvPriceValue and tvPriceLabel, and showView for ivInfoIcon and the FAQ container. When the test is already in the cart it calls showLongToast(this, message). Similar screens such as SelectAddressActivity and MergePatientActivity are moving to the receiver form (view.hide(), view.showView(), showLongToast(message)). Once the positional overloads are gone, this activity has to follow. The fix is mechanical: I move each view to the receiver position and drop the explicit context from the toast. I don't keep local wrappers or old overloads, because that would leave two styles in use for the same operation.

The conditions must not change. The description block stays visible only while the first refGuideNew entry has a non-empty testDescription. The price value and its label are still tied to !mTestDetailsViewModel.isSelected, so credit customers keep not seeing the price. The FAQ container is still checked for null before showView is called on it. I keep that check, since the binding field may be nullable in some layout variant. The receiver call goes inside the same if, so there is no null receiver.

I also drop private from selectedTest, dcpHelper and bookNow. Something outside the class, probably a helper or presenter-side extension that is changing alongside this, needs to reach them. I still need to look at which callers rely on this. dcpHelper stays lateinit, so outside code must not read it before onCreate sets it up. A test should confirm that the description is hidden for a null or empty first description. It should check that the price and its label are hidden when isSelected is true and shown otherwise. It should check that the FAQ container appears once FAQ data loads, and that the already-in-cart toast still shows test_already_in_cart.